There is currently no way to run the MCMC clustering on a data file straight from the command line. To try it on a data set, you have to write Java glue code that reads the data, builds a kernel, picks the operators and measures, and starts the chain. I want a command-line entry point that does this end to end. It should take a data file, the kernel settings, the run lengths and a report file name, then write the usual report. The run should be scored by hierarchical class purity against the classes named in the data, and every other available measure should be reported as well.

Right now the MCMC class can only be driven from code. The constructor takes a kernel, an array of MCMCOperator, the input data, a base measure, an array of report measures, and a boolean flag. Run then takes burn-in, iteration count and report file. The tests build chains directly with an IRVKernel and no operators. Nothing turns a data file on disk into a full run, so anyone who wants to use the sampler on their own data has to rewrite that wiring each time.

I'll add a static main that reads ten positional arguments in this order: data file, dimensions, root class, p, q, min SD, max SD, burn-in, iterations and report file. Datum.ReadFromFile loads the data. ClassHierarchy.ExtractFromDataSet builds the class tree from the root class name, where every class name either is the root or starts with it followed by a dot. I'll flatten that tree once and reuse it for the measures that need a flat class list: class entropy, class purity, information gain and normalized mutual information. The chain uses all seven operators and an IRVKernel built from D, P, Q, MinSD and MaxSD with both boolean options set to true. MeasureHierarchicalClassPurity over the hierarchy is the base measure, and the remaining measures are reporters.

Positional arguments are enough for a demo entry point. I'll document their order in the Javadoc rather than add an option parser. I won't validate anything: a missing or malformed argument will surface as an index or parse exception, and main simply declares throws Exception.

Two measures take a parameter, so I'll fix both at 1.0: MeasureFScore and MeasureVarianceDeviation. The imports grow to cover the operators package, the measures package, ClassHierarchy and IRVKernel.

The test should be a real end-to-end run. GenericHCTreeModel.main can generate a small two-dimensional data set into a temporary folder under the root class gen.0. The test then calls MCMC.main with a short burn-in and a short run, and reads the resulting XML back. It should check that the report contains the HierarchicalClustering and Model elements. It should also check that every measure name appears on a line indented by two tabs and followed by a colon; that pins down that all twenty-one report measures plus the base measure are written. Some names are not plain ASCII, Fowlkes–Mallows for example, so the test should compare in the platform charset the report was written in, rather than assume UTF-8.